The field in the ShengHe plugin that holds the "__shenghe__" string between the uid and the channel token is named `linkChar`. That name reads like a single character and says nothing about what the string is for. Give it a name that states its role in the combined login token. The token format and the value it produces must stay exactly the same.

In the login-success path, the plugin reads `token` and `uid` from `SdkFunction.getLoginData()` and joins them as `uid + linkChar + token`. `linkChar` holds the multi-character string "__shenghe__". So the name `linkChar` suggests a char, and it does not say that the string separates two parts of the token. The Chinese comment and the English comment above the concatenation both refer to `linkChar`, so they carry the same unclear name.

I'll rename the field to `tokenSeparator` and update both comments and the concatenation to use it. I keep it as the same private String with the same value, so "123__shenghe__abc" for uid "123" and token "abc" still comes out unchanged. Missing map entries still become the text "null" through String.valueOf. Any other uses of the field in this file probably need the same rename, so I'll search the class. A test only needs to confirm that the combined token string is unchanged.